The exam tests reach the exam item page by opening the "exam_item" unit directly with a hard-coded ei_id. The cover page is reached the same way, by running an "openUnit" command with a hard-coded seid. Neither checks that a user can actually get there from the app. Both should instead walk the real navigation from the home screen, so a broken home entry or exam link makes the tests fail.

Right now examItemListsItsExams opens ExamItemActivity with open("exam_item", ...) and a constructParam of ei7601. takeAnExamThenSeeScoreRankingParseAndReport does the same, then fires Pdu.cmd.run with openUnit for exam_doexam and seid se7601. These shortcuts skip the home page's 备考专题 entry and the tap on an exam row. If either wiring breaks, the tests still pass. The other suites (shop, orders, wallet, books) are moving the same way: they tap through openMain("home") and take the result with next().

I'll add a small private helper. It opens main on "home", taps "全真模考" inside R.id.fl_main_content, takes the ExamItemActivity from next(), and waits until "临床执业医师第一次全真模考" shows, so the list has loaded before anyone asserts on it. Both tests call it. The second test then taps the first exam's title and keeps using nextController() for the ExamCoverActivity. Doing it this way, not copying the tap into each test, keeps the wait in one place. One thing to check: the home tile text "全真模考" must match only the entry I mean inside fl_main_content. The exam item also shows "全真模考" as its title, which the first test already asserts. The tests should pin down that the home entry leads to the exam list and that tapping a row leads to the cover.